The tile map places right-edge spawns for types 16, 20 and 22 beside the right white building. It offsets each one by the width of the first frame of its animation. Those width lookups no longer match how animation frames expose their bitmap, which is being reworked together with the animator API in other classes. The map has to keep building and place these enemies exactly as before.

For spawn types 16, 20 and 22 the map computes the x position as GameManager.screenWidth minus the width of buildingWhiteRightImage minus the width of frame 0 of jetRightClip, spiderRobClip or robotLeftAnimations. Today it reads that width through each frame's image field. The frame class is being reshaped alongside the Animator rework, where Ship, FlyingSprite, ShooterEnemy and others switch between addSequence and addFrames. The bitmap is probably now reached through a field called sprite, so these three reads have to follow that name. The arithmetic stays identical. I'll keep reading the raw frame instead of asking an Animator for its width, because no actor or animator exists yet at spawn time. The lookup also assumes each frame array has at least one entry, and that doesn't change.

I still need to check any other place in the project that reads a frame's bitmap by its old name. A test, probably using the Robolectric Driver, should start the game and scroll until a type 16, 20 or 22 spawns. It should then confirm the spawn's x is the screen width minus the building width minus that first frame's width.